The Tangram cell views, MimemexFaultCell among them, no longer compile against the current Tangram library. Their lifecycle overrides declare a generic BaseCell parameter, but BaseCell is now a plain, non-generic class. The overrides need to match the library's ITangramViewLifeCycle signatures so the module builds again.

MimemexFaultCell implements ITangramViewLifeCycle and overrides cellInited, postBindView and postUnBindView with a parameter of type BaseCell<*>?. The interface now takes a non-generic BaseCell, so these overrides no longer match any interface method. Kotlin would report them as overriding nothing and complain that the interface members go unimplemented. The fix is to declare the parameter as BaseCell? in all three. I am not adding an overload or a wrapper, because the interface dictates the signature and a mismatched signature would just be a separate method. The method bodies do not change. postBindView still reads serviceManager and gets the MimemexDevice, and postUnBindView still calls unbind() and nulls mMimemexDevice.

The same mismatch sits in every other cell that implements ITangramViewLifeCycle, so they all need the same edit. That includes YunMiAddWaterModeSettingCell, which spells the parameter BaseCell<out View>?. Once that edit is in, its View import is probably unused and needs a look. I should search the project for any other BaseCell< usages, for example casts or helper signatures. The test is that the module compiles, and that binding and unbinding a fault cell still attaches and detaches the device.